The contact manager's timeout checks for departments, positions and users are still keyed by bare numbers 1, 2 and 3 at every call site. Those codes are also defined as named constants in the same class. A comment warns that changing a constant means hunting down and editing the literal calls too. That is easy to get wrong and makes the calls hard to read. I want every timeout check to refer to the named codes, with the comments updated to match. Behaviour should stay exactly as it is.

Right now the three timer tasks in startDeptTask, startPositionTask and startUserTask call waitOutOfTime with hard-coded codes. They pass 1 for departments, 3 for positions and 2 for users. onRepAllUsers also passes 2 on each part of the all-users reply. The class already has WAIT_FOR_DEPT_TIME_OUT = 1 and WAIT_FOR_USER_TIME_OUT = 2, and a position constant that the comments call WAIT_FOR_POSITION_TIME_OUT. The Javadoc above those constants admits the duplication: the literals have to be edited in step with the constants. The comments around the call sites also talk about "code-1", "code-2" and "code 3", so the same numbers are spread through the prose.

The cause is plain duplication of magic numbers. The fix is to replace each literal with its constant. I'll use WAIT_FOR_DEPT_TIME_OUT in the dept task, WAIT_FOR_POSITION_TIME_OUT in the position task, and WAIT_FOR_USER_TIME_OUT in the user task and in onRepAllUsers. I'd rather keep the int constants than turn them into an enum or change the waitOutOfTime signature. waitOutOfTime, and whatever handler reads these codes back out of messages, probably compares against the same ints. An enum would ripple into code I don't need to touch for this. The constants are instance finals, not static. That is fine, because both the anonymous TimerTask bodies and onRepAllUsers run with access to the enclosing instance.

The values themselves don't change, so the message codes queued and cleared stay identical. The main thing to get right is the mapping: position is 3, not 2, and I need to confirm WAIT_FOR_POSITION_TIME_OUT really holds 3 before relying on it. I also want to grep the rest of the file for other uses of 1, 2 or 3 as timeout codes. The handler side that switches on these codes may still use literals or may already use the constants; that still needs a look. The comments change with the code. The constants' Javadoc just says the timer tasks and onRepAllUsers pass these codes to waitOutOfTime. The method docs and the onRepAllUsers comment name the constants instead of the numbers.

For testing, this is a behaviour-preserving refactor. A test should pin down that each timer fires waitOutOfTime with the expected code for its data kind: dept maps to 1, position to 3, user to 2. It should also check that a final all-users part clears pending user checks while a partial part queues one. If that already passes before and after, the change is verified.